The fare list screen no longer fits the shared string, theme and fragment APIs it is built on. Its base-fragment setup, its theme lookups for the add icon, the strings in the new-fare dialog, and its listener for driver changes all use the old access style. The screen should follow the current conventions, as the services list now does. Behaviour must stay as it is. The title shows the fares label. The add icon offers the three fare types. A driver change still refreshes the list without a second refresh on resume.

Right now FFareList passes a leading 1 plus BaseSingletone.strings.faresTitle() to BaseFragment. It reads ThemeValues.getScaleMedium() and getIconColor() for the add icon. The dialog is filled from string getter functions such as newFareTitle(), fareAnyTitle() and fareByDistanceDescription(). The list hooks DriversChangedEvent through eventBus.listen. The shared pieces are moving. LocaleStrings now exposes most entries as properties with readable names, and ThemeValues exposes scaleMedium and iconColor as properties. FDopsList already builds BaseFragment from a single label, dopsLabel(), and subscribes through subscriptions.subscribe. So this screen needs the same treatment or it stops compiling.

I'll follow what FDopsList does rather than invent a local adapter layer. A base call with just BaseSingletone.strings.faresLabel() drops the numeric argument. I still need to check in BaseFragment what that 1 controlled, so that nothing depended on it. The dialog strings become plain property reads. faresLabel stays a call, so I'll confirm it is declared as a function in the strings interface. Moving the event hookup to subscriptions.subscribe probably ties the subscription's lifetime to the fragment through the base class. That should be checked too, since otherwise a stale handler could keep firing after the fragment is gone.

The handler body must not change. It calls adapter?.update() and sets lastVersion from faresInteractor.version, which keeps onResume from refreshing a second time. The three dialog buttons still push FFareEditor with null and EFareType ANY, BY_TIME and BY_DISTANCE. Every locale class has to provide the renamed members, and other fragments using the old BaseFragment form need the same edit. A test should check three things. The toolbar title equals the fares label. Tapping the icon shows the three fare choices with their titles and descriptions. Posting DriversChangedEvent updates the adapter and lastVersion, so a following onResume does no extra update.